Several Robolectric test classes each carry their own copy of the same helpers: a tap that waits out the app's 500 ms fast-click guard, a looper idle, text typing, and a wait-until loop. The copies have drifted apart. HomeScreenTest, for example, steps the clock by 50 ms, while TestSupport's wait never moves the clock at all. One shared set is wanted so every test drives the main looper the same way.

Right now TestSupport.await runs the main looper with idle() only, so scheduled work never falls due. HomeScreenTest therefore has its own until() loop, which advances the clock with idleFor(50 ms) and sleeps between passes. AccountTest, HomeScreenTest and WebBaseActivityTest each define tap(), and AccountTest and HomeScreenTest each define an idle-like helper (HomeScreenTest calls it run). AccountTest also has type(), which casts to EditText. I'll give await an explicit step so callers choose: 0 keeps today's behaviour for waiting on network replies, and 50 lets HomeScreenTest's splash countdown and settle() keep moving time. Making the step a parameter rather than a fixed default keeps each call site's timing visible. I'll move idle, tap and type into TestSupport. type will cast to TextView, which is more general and still covers EditText.

tap should idle for 600 ms, perform the click, assert it was handled, and then run idle(0) so work the click posts immediately has run before the next assertion. I'll check that tests which look at state right after a tap still pass with that extra flush. The test classes then drop their local copies and the Looper, Duration and BooleanSupplier imports they no longer use, import the shared helpers statically, and switch their await calls to the two-argument form. The existing tests are the check: the splash countdown, the skip-once test and the SMS timer should behave as they did before.